When Teads is switched off in the app configuration, the bottom banner in an article does not appear to be requested properly. The article view should still request the story's bottom banner, using the article ad unit and the article's own category exclusions, so that the ad slot is filled and exclusion rules are honoured. This matters because the banner is the fallback whenever Teads is disabled, and losing it costs ad inventory.

In `ArticleAdapter`, the ad row clears its container, makes it visible, and builds a `DfpAdRetriever` from the ad configuration, the item's ad type, the article URL, a callback that hides the container on failure, the screen name and the Criteo config. The argument in the `AdParams` position is `null`. The article's exclusions are applied afterwards only when they are not null. My guess is that the retriever needs a real `AdParams` to build an `AdManagerAdView` request, and with `null` the banner is never created or requested as expected. I still need to check that inside the retriever.

I could make `DfpAdRetriever` tolerate a null params object. That is shared ads code, though, and other callers may depend on how it behaves now. Passing an empty `new AdParams()` from the adapter keeps the fix inside the article feature and leaves the retriever's contract alone. The existing null guard on exclusions stays, so articles without exclusions are unaffected.

The test should pin the behaviour end to end. I will write an `appconfig.js` into the app's files directory, copied from the dynamic config with Teads' `enabled` flipped to false. Then I show an article that has a URL and one exclusion. The test asserts that the row types are 100 and 102, and that row 1's first child is an `AdManagerAdView` with the `/1234/savannah/article_banner_bottom` unit and exclusions `["e"]`. Config state is reset before the test, and in a `finally` block the file is deleted and state reset again so other tests are not affected. The old test that checked the injected fields here can go. Its `backgroundDispatcher` check moves into `AppStartTest`'s field walk, which asserts the dispatcher is `Dispatchers.IO`.